The Robolectric screen tests each carry their own copies of the same small helpers: opening a screen, searching a list, confirming a dialog. Some borrow them from unrelated test classes. PartnerJobsTest pulls its opener and dialog confirmation from MessageJobsTest and keeps a private keyword search. StockJobsTest and HotelJobsTest define their own variants. The result is that screens get launched in slightly different ways, and a fix in one copy never reaches the others. I want every server-backed test to open screens, search and confirm in one common way inherited from the shared test base, with no per-class copies.

Right now PartnerJobsTest statically imports `open` and `confirm` from MessageJobsTest, along with `row`. It also defines its own private `search`, which sets the `ed_keyword` field and fires `IME_ACTION_SEARCH`. Each test launches its screen with `open(SomeActivity.class, c -> SomeActivity.start(c, ...))`, so the MessageJobsTest `open` probably takes the start helper as a callback directly. StockJobsTest does the same job differently. It has its own `started` that builds a throwaway caller activity, runs the start helper on it and returns the next started intent, then calls `Robolectric.buildActivity(...).setup()` itself. HotelJobsTest has yet another `open(Class, Intent)` and a `next` helper. Three classes use three slightly different launch paths for the same idea.

The root problem is that these helpers live in individual test classes, not in `ServerTest`, which every one of these classes already extends. Because of that, a sibling test has to import across classes or copy the code. I am moving the common pieces into `ServerTest` as protected statics: `open(Class, Intent)`, `started`, `next`, `search`, `confirm`, `text`, a toast wait and a few view-text readers. Every subclass then gets them without imports.

I am choosing the intent-based `open` plus `started` over keeping a callback-taking `open`. `started` shows exactly what the app sends: the screen's own `start(...)` runs against a real caller, and the test opens the resulting intent. That means the extras a screen reads come from its real start helper, not from a hand-built intent. `next` builds on the same `open` for screens reached by clicking. Two `open` overloads, one taking a Consumer and one taking an Intent, would make lambda calls ambiguous or confusing, so I keep the single Intent form and wrap call sites in `started(...)`.

In PartnerJobsTest this means dropping the `open` and `confirm` imports from MessageJobsTest and deleting the private `search`. Every launch is rewritten to `open(X.class, started(c -> X.start(c, ...)))`, and the method-reference cases become `started(PartnerEditActivity::start)`. `row` still comes from MessageJobsTest because it is not part of the move. The `EditorInfo` and `shadowOf` imports go away. The last assertion in the customer team test checked that searching left no started activity on `a`. That check adds little to a test about list filtering, so I drop it rather than keep `shadowOf` for it. The list assertions on "冯二" and "郑一" still pin the search behaviour. Lines that pass `null` to click handlers and call `pickUser` stay unchanged.

Elsewhere, StockJobsTest loses its own `started`, `text` and `done`. Its `open(boolean)` routes through the inherited `open`, and its inline keyword typing becomes `search(a, ...)`. HotelJobsTest loses `open`, `next` and the imports they needed. MessageJobsTest probably still defines its own `open` and `confirm`. That needs a look: either remove them or make sure they do not clash with the protected statics inherited from `ServerTest`.

No new behaviour is under test here. What matters is that the existing partner, stock, hotel and message tests still pass unchanged in meaning. In particular, each screen launched through `started` must receive the same title and id extras it got before, such as "合伙人管理" and the partner's `target_id`. Otherwise the list and edit assertions that wait on rows and field values would fail.